Many activities still cast the result of findViewById to AdView or RecyclerView. Since the SDK's findViewById is generic, these casts are redundant. They add noise and lint warnings across the codebase. Remove them consistently so view lookups read cleanly, with no change in behaviour.

In this activity, onCreate initializes MobileAds and then looks up the banner with an explicit (AdView) cast on findViewById(R.id.adview). buildRecyclerView does the same with a (RecyclerView) cast on R.id.recyclerView. Because findViewById is declared generically and returns T extends View, the compiler infers the type from the field being assigned. The casts do nothing except trigger redundant-cast warnings. The same pattern repeats in many sibling activities, such as A8_b22_A_LETTER, A9_b45_Day_45 and A8_b40_Pollution, so I apply one mechanical edit everywhere rather than suppressing the lint.

This only works if mAdview and mRecyclerView are declared with the concrete types AdView and RecyclerView. If a field were typed as View, inference would break the later loadAd and setHasFixedSize calls. The compile-time SDK also needs to be at least 26, which is probably already the case but still needs a look. There is no behavioural change to test. A successful build, plus a check that each screen still shows its ad and list, is enough.